The language pack status model and the package exceptions use misleading names. The status reports the package path under a "display name" and the installed-file byte total under a generic "size". The checksum and missing-file errors carry verbose or ambiguous field names. The installed marker calls the directory an "extract root". The fields should be renamed so that callers and serialized data say what each value actually means.

Right now `FileLanguagePackManager` builds `LanguagePackStatus` with `displayName = pack.path`, which is just the package path and not a human-readable name. It also sets `sizeBytes` to the sum of lengths of whichever of the pack's files exist on disk, so the value is really the installed size. The exceptions it throws take `expectedSha256`/`actualSha256` and `path`, and the install marker records `extractRoot`. The status fields are the confusing part, because a UI showing `displayName` would show a file path. I'll rename to `packagePath` and `installedSize`. While the call sites are being touched, I'll give the exceptions `expected`/`actual`/`filePath` and the marker `installRoot`, so the vocabulary is consistent. The manager's own logic (checksum comparison, existence checks, size summing) stays as it is.

These are constructor parameter renames, so the declarations of `LanguagePackStatus`, the three exception classes and the marker data class must change together with these call sites. Every other consumer also needs a look: UI code, messages built from these fields, and probably serialized marker files. If the marker is persisted as JSON, renaming `extractRoot` to `installRoot` could break reading markers already on disk. I need to check whether a serial-name annotation or a migration is needed. Tests should assert the status reports the package path and the summed installed size, and that the exceptions carry the expected and actual hashes and the file path.